Config values are read through two near-identical accessors, `SysConfig.getString` and `SysConfig.getString2`. This makes call sites inconsistent and leaves it unclear which one to use. Every config read, including the blank 田字格/条形格 content IDs here, should go through the single `getString` accessor.

In `toprint`, the "1" type reads `SYS_ZL_TIANZIGE_CONTENT_ID` and the other branch reads `SYS_ZL_TIAOXINGGE_CONTENT_ID`. Both reads go through `SysConfig.getString2` with an empty-string default. The ID is then logged and passed to `SCDetailV2Activity.start`. The same `getString2` pattern appears across many other screens and helpers, such as dialogs, the camera manager, the fuzzy pinyin rules and the VIP page. I want every read to use `getString` so there is one way to fetch a config string. I could keep `getString2` as a thin alias instead, but then both names stay around and new code keeps picking between them.

The risk is that the two accessors may not behave the same. I still need to check in `SysConfig` how each handles a missing key, an empty stored value, and values that have not loaded yet. Here the default is "", so an empty result still opens the detail screen with a blank contentId, as it does now. The other callers switch at the same time. A test should pin down that a configured ID reaches `SCDetailV2Activity.start` unchanged, and that a missing key yields "".